In AESCipher, the mode id constant and the local variable in the mode-selection branch for the last supported chaining mode have misleading names. They should be named for the mode that branch is meant to set up, PCBC, so readers are not misled. Behaviour must not change.

Today, when the upper-cased mode string matches the last encoded literal, the branch sets modeId to M_CTR. It then builds a CfbCipher called feedCip2, gives it keyState, and installs it as the engine. The name M_CTR suggests counter mode, and feedCip2 looks like a leftover duplicate name, so the branch is hard to follow. I rename the constant to M_PCBC and the local to pcbcCipher. I keep the value 4, the CfbCipher construction and the setCipher call exactly as they are. This is part of a wider naming cleanup in the provider: the RSA key classes, the key factory and the DES ciphers get similar renames of locals and helpers.

Any other place in this class that uses M_CTR, for example a comparison on modeId, still needs a look and must switch to the new name or it will not compile. The encoded literals and the NoSuchAlgorithmException message stay untouched. A test should confirm that choosing this mode still yields the same modeId value. It should also confirm the same engine type and identical output to before.